When the server asks the gate to resume an interrupted upload from an offset, the resumed send is not flagged the same way as a fresh send for requests whose ProcId is above the FOnlyContactAttnProcTag threshold, so those transfers go out differently on resume. Looking up the stored send or receive stream for a ProcId can also land on the wrong entry. Resumed transfers should behave like the original send and use the right stored stream.

GetSendStream and GetRecvStream walk SendStreamMap and RecvStreamMap by index, from 0 upward, reading keyAt(i) and get(key). The body probably compares the stored stream against ProcId and may reset or drop entries when isReset is true. If it removes from the map while walking forward, the next entry shifts into the current index and gets skipped. If more than one entry can match, the oldest wins instead of the newest. Walking from size()-1 down to 0 handles both cases and leaves the rest of the loop as it is. I still need to check the body to confirm which case applies.

In the SendTag resume path, SendNetDataEx gets the stored stream with isReset false so its bytes are kept, but the fifth argument is hard-coded false. I am changing it to ProcId > FOnlyContactAttnProcTag. I should check that the first send derives this argument the same way, so that a resume matches it. A test should resume one ProcId above and one at or below the threshold and check the flag each time. It should also cover two stored streams, including one removed during lookup.